Our fragments override lifecycle callbacks under short, unclear names such as Fa, c, a and Ca, and the comments repeat those names. That makes the code hard to read and easy to break. I want every fragment to use the standard Android lifecycle names: onResume, onCreate, onCreateView, onDestroyView and the rest. Call order and behaviour must stay exactly as they are.

Right now VersionInfoFragment overrides Fa() to call updateViews after super. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_versioninfo and register a ButterKnife unbinder. It overrides c(Bundle) to inject through getComponent before calling super. Its comments point to "Fa" and "BaseFragment.Ca", so a reader has to map each name to a callback by hand. BaseFragment, which logs each callback, uses the same opaque names. So do RecentsFragment and ProfileStatusFragment, which call r() for the activity.

The renaming has to happen across BaseFragment and all of its subclasses at once, and the superchain has to expose the real names. Otherwise @Override stops matching, and a method fails to compile. I still need to check what InjectableFragment declares. The overloads of a are the main trap: a(Context) is onAttach, a(LayoutInflater, …) is onCreateView and a(View, Bundle) is onViewCreated. I must map each one by its signature. ProfileStatusFragment already uses resolveComponent, so I'm moving VersionInfoFragment to it for consistency. I also need to keep injection before super.onCreate, and keep updateViews after super.onResume so the "onResume()" trace still comes first. A test should confirm that updateViews runs on resume and that the injected fields are set before the superclass onCreate runs.